The helpers that fill in and submit the SDK login screen, and that find a view by its type and position, live as private or package-level code inside LoginTest. Other tests, including the game's share test in another package, need to drive the same login screen and locate views too. They should be able to do this through shared, public test support instead of depending on LoginTest or copying its code.

Right now LoginTest has a private submit method. It takes the window's decor view, fills the first two EditTexts with the user name and password, and clicks the first Button. It also has a package-private find that walks the view tree depth-first and returns the n-th view whose exact class matches, plus a recursive collect. PublishFeedTest already reaches into LoginTest.find, which ties one test class to another. The new share test in the game package can't see package-private members at all. The shared place for this kind of code is SdkTestSupport, which already holds waitFor, so I'll move find and collect there and make find public. I'll also expose the submit logic as submitLogin taking an Activity.

In submitLogin I'll start the search from android.R.id.content rather than the decor view. That limits the walk to the activity's own layout, and the wrong-password test already reads its error text from the content view. The indexing still uses exact class matching, so subclasses such as AppCompat widgets wouldn't be counted. That is unchanged from today.

Both login tests and PublishFeedTest switch to SdkTestSupport, and LoginTest drops its now-unused view imports. The existing login tests passing, plus the share test logging in through the shared helper, pin the behaviour down.